Sharing to WeChat crashes with a NullPointerException when the thumbnail image fails to arrive without an accompanying error. Several share paths (survey result, result page, result poster, product posters with and without a test) bail out when there is an error or no bitmap. But if the bitmap is null and no throwable is given, they still try to read the error message and crash. When the image is missing, the share should quietly abort and not crash the app.

Five private callbacks in WeChatShareUtil share the same guard: sendSurveyResult, sendResultPage, sendResultPosterV4, sendProductsPosterWithTest and sendProductsPoster. Each one enters its early-return branch when throwable != null or bitmap == null. Inside that branch it calls throwable.getMessage() unconditionally. The condition is an OR, so the branch is also taken when throwable is null and only the bitmap is missing. In that case the dereference throws a NullPointerException before the return is reached. The guard that was meant to protect the share ends up causing the crash.

The smallest fix is to read the message only when a throwable exists, with a conditional that yields null otherwise. I considered splitting the condition into two separate checks, or deleting the unused errorMessage local. The local is currently unused, so deleting it would also work. But keeping it preserves the spot where someone will probably want to log the message later, and the null-safe read changes nothing else about the control flow. I'm applying the same one-line fix to all five methods because they share the same flaw. Fixing only one of them would leave the others exposed. Everything after the guard, from compressThumbSmall onward, stays as it is.

The edge cases are the combinations. A throwable with a null bitmap, a throwable with a bitmap, and a null throwable with a null bitmap should all return early without throwing. Only a non-null bitmap with no throwable should go on to compress the thumbnail. A test should call each method with a null throwable and a null bitmap and assert that no exception is raised and nothing is sent.